The base sizing field and its getter are called contentWidth and getContentWidth, yet every item stores and returns its vertical size there, and the layout code uses the value as the item's height. This misleads anyone reading or writing an item. Rename the field and accessor so the names say height, with behaviour unchanged.

Today SizedCustomItem holds a protected contentWidth, and the abstract getContentWidth declared in AbstractCustomItem is what layout feeds into the item's height. Its doc comment already says height is getContentWidth(). In MessageBox the field takes the icon height, or the visible-line height if that is larger. contentHeight holds the fully expanded height, and getContentWidth returns one or the other depending on active. So "width" is simply wrong. To make things worse, the layout comment in AbstractCustomItem speaks of "the old itemHeight" when it means contentHeight. I'll rename rather than add a new height accessor next to the old one, because a second name for the same value would leave the confusion in place.

This is a pure rename: itemHeight and getItemHeight, plus cachedItemHeight, and that layout comment fixed to say contentHeight. Every subclass that writes the field or overrides the getter must follow, including ContactItem2, TextItem, DistanceItem, WrappedTextItem, MessageItem, DateItem, LoaderLabel, InfoItem, ImageAnimation, ArrowNavItem and TextFlow. Any subclass I miss will probably show up as a compile error. A test should check that collapsed and expanded heights, and the shrink-triggered invalidate, are the same as before.